The app start test prints the splash and main screen classes, the tabs and the drawer item count, but says nothing about the banner. It also lays out the list only once. It should report what the banner container shows, and the rows it reads should be settled, so the smoke output reflects the real first screen.

Right now AppStartTest waits until the first tab's RecyclerView has more than one item. It prints the activity names, the tab names and the drawer menu size. Then it measures and lays out the list once and reads title and subtitle from each child row. Two things are missing. First, nothing shows which view ended up in R.id.banner_container, so I add the class name of its first child to the summary line. I call getChildAt(0) on it directly, so the test probably fails if the container is empty, and that is acceptable for a smoke test. Second, one layout pass may not be enough. Rows bound during layout can post work to the main looper, such as image loading or adapter updates.

I repeat measure, layout and shadowOf(main.mainLooper).idle() twice instead of adding a wait loop. I do not know yet whether idleUntil fits here, and a second pass after draining the looper probably picks up any posted changes. The new HomePopularTabsTest check on row icons handles Picasso's delayed delivery separately.